On the live video category screen, tapping a room in the category's room list does nothing. A tapped room should open the way rooms from the home page lists do, with the list's other rooms available to swipe to. A paid room should still ask first about its fee.

In LiveVideoCategoryActivity, the initialization sets an item click callback only on mCategoryAdapter, which handles switching between category tabs. mVideoListAdapter, which lists the rooms, gets no click handling at all, so tapping a room has no effect. The home lists presumably open rooms through AppRuntimeWorker.joinRoom, passing the full list and the tapped position. I would reuse that same call here rather than start the room activity myself. That keeps swiping between rooms and any pre-entry checks, such as the paid-room prompt, consistent with the home lists. I register the callback through the adapter's getCallbackHolder() and pass getDataHolder().getData() so the current list is read when the tap happens.

The list changes when another category tab loads. Reading the data at click time means the position indexes the rows that are on screen now. The test should open a category, tap a room such as 一起上分, and check that it opens with the expected room id. It should also check that the paid-room prompt text appears.